Each call to loadPromotionData starts a new background thread that is never shut down. If promotion data is loaded repeatedly, idle threads pile up and waste resources. Loading should still happen off the main thread, but without leaking a thread on every call.

Right now loadPromotionData calls Executors.newSingleThreadExecutor() inline and immediately hands it a GiftLoadTask. Nothing keeps a reference to that executor or calls shutdown on it. Its worker thread is non-daemon, so it probably lingers after the task ends, and every further call adds another one. The simplest fix is one static single-thread executor, held as a final field of AppConfig, that every call reuses. That also runs loads one at a time instead of concurrently, so two GiftLoadTasks no longer race over the same dataDir.

Other options are shutting the executor down after each submit, or using a plain Thread. Either would still spawn a thread per call and leave concurrent loads possible. The cost of serializing is that a slow load delays the next one, which seems acceptable for background cache reads. A test should call loadPromotionData several times and check that the tasks run in submission order on one worker thread, and that the callbacks still fire.